In the debug preferences screen, the code that fills the mock scenario list keeps the file names and the absolute paths in two lists named only `arrayList` and `arrayListValues`. The names give no hint which list holds labels and which holds values, which makes the code easy to misread. Rename them so each name states its contents, with no change in behaviour.

Right now the method scans `Constants.MOCK_PATH`. For each child whose lowercased name ends in `MOCK_EXT`, `NMEA_EXT` or `KML_EXT`, it adds the lowercased name to `arrayList` and the absolute path to `arrayListValues`. If the lists are not empty, it passes them to `mScenario.setEntries` and `setEntryValues`. Then it checks the stored value and resets the selection to index 0 if that value is null or no longer names an existing file. The two lists must stay aligned by index, and with generic names that pairing is easy to break in a later edit. I'm naming them `scenarioNames` and `scenarioPaths` to match what the preference shows and what it stores.

This is only a rename. Nothing about the filtering, the ordering or the fallback to index 0 changes, so I'm not touching any of that, including the unchecked `listFiles()` result. The same renaming for clarity is going into other files alongside this one, such as a projection array and a file-name constant, so this fits with them. No test should need to change. A quick check that the scenario list still fills, and that its labels and values still line up, is enough.